CommunityPublishViewModel exposes its publish progress through an opaque flow type, k0_2, whose name says nothing about its contract. Callers can't easily tell that it is a state holder they can observe or read the current value of. The public type should clearly be a standard StateFlow.

The view model takes its progress flow from the repository once, in the constructor, keeps it in the `state` field, and returns that same instance from `getState`. Both the field and the getter are typed as `k0_2<MomentPublishProgress>`, imported from kotlinx.coroutines.flow. The name is unclear. It probably refers to the coroutines StateFlow interface, but nothing in the type itself signals that. Anyone collecting it in the UI has to guess whether it replays a current value.

I'll change the import, the field type and the getter's return type to `StateFlow`, and leave the behaviour alone. The constructor assignment from the repository has to type-check against StateFlow, so I need to check what the repository's progress accessor returns. It probably needs the same rename, along with any observers that reference `k0_2`. Wrapping or converting the flow is not needed. A test should confirm that `getState` still returns the identical instance supplied by the repository, and that its `value` reflects repository updates.